The album adapter refers to its resources through separate per-type classes such as R$attr, R$dimen, R$id and R$layout, each imported on its own. That is not how Android resource classes are normally written in source, and it does not match what the build generates for code we compile ourselves. We want the adapter, and the sibling adapters and views that use the same pattern, to refer to resources the usual way through the module's R class. Behaviour must stay the same: the same attributes, ids, dimension and layout, so albums still bind and inflate as before.

Right now AlbumAdapter imports four nested resource classes from com.zhihu.matisse: R$attr, R$dimen, R$id and R$layout. It uses them in three places. The constructor reads album_thumbnail_placeholder and album_dropdown_selected_bg from the theme. bindView looks up album_name, album_media_count and album_cover and reads the media_grid_size dimension. newView inflates album_list_item. The `$` form is how these nested classes are named in compiled bytecode. In source, the normal form is R.attr, R.id and so on, and the `$` form is an unclear way to write it. It probably only resolves by accident, or not at all, depending on how the R class is produced.

The fix is to import the single com.zhihu.matisse.R and change every R$x.name reference to R.x.name. I keep the same package. Another option is to fully qualify each reference inline, but that adds clutter for no gain, so one import is cleaner. The other files doing the same thing follow the same rule: each switches to the R of whichever package it already imported from. InfoZoneCollectionAdapter imported from two packages, baselib and information. Collapsing those needs a look, because two imports both named R cannot coexist. Any references to the baselib names, R$color and R$style, would then need fully qualified names or the resources would have to be reachable through the information R. I need to check that case separately. AlbumAdapter draws on only one package, so it has no such problem.

There are edge cases to watch. The TypedArray index order stays the same: index 0 is the placeholder and index 1 is the selected colour, which defaults to 0. Only the way the ids are spelled changes. The recycle call and the background reset on reused views stay as they are. Nothing in the logic changes. I also want no stray `$` references left anywhere in the file, or the build breaks.

The main check is that the module compiles. For a test, I would pin down that newView inflates a view containing album_name, album_media_count and album_cover. I would also confirm that bindView sets the display name and the count text from an Album cursor row, so the resource lookups are shown to resolve to the same ids as before.